The signal-test settings screen still builds against the old `com.huawei.acceptance.common` and `com.huawei.wlanapp.util` helpers. The rest of the acceptance module is moving its activities onto the shared libcommon base activity, title bar and Wi-Fi utilities. This screen should use the same shared components as the other settings screens. It should keep its current behaviour: show the connected SSID when there is one, open Wi-Fi selection when the SSID row is tapped, and show the titled bar with a back action. The goal is to retire the old helper packages without any visible change on this screen.

Today `SingalTestSettingActivity` depends on several old helpers. It extends the old `BaseActivity` and uses the old `TitleBar` through `setTitleClickListener`. For the initial SSID it creates a `WifiScanner` and checks its value with `StringUtil.isEmpty`. Tapping the SSID row calls `ApConnectionUtil.openWifiSelection`. Its runnable refreshes the label through `WifiUtil.showSsid(activity, ssidText)`. The polling loop normalises the raw SSID with `WifiUtil.formatSsid`. The stream-test and roam screens are moving to the libcommon `BaseActivity`, `commview.TitleBar`, `commonutil.ResourceUtil` and `libcommon...WifiUtil`, plus `NetworkStrings`, and the stream-test screen also to `NetworkUtil`. This screen should follow the same pattern so the old imports can go.

I'll use the same replacements the stream-test screen uses. The title bar call becomes `setTitleWithBack` with the same string and listener. The row click goes through `NetworkUtil.openWifiSettings`. The initial SSID comes from `WifiUtil.getCurrentSsid()`, checked with `NetworkStrings.isNullOrEmpty`. That means the throwaway `WifiScanner` instance is no longer needed here. The runnable sets the text directly from `getCurrentSsid()` rather than handing the view to a helper. In the loop, `formatSsid` becomes `WifiUtil.removeQuotes`, which I take to be the equivalent that strips the quotes Android puts around `getSSID()` values. I'd rather match the sibling screens than keep a local scanner, because consistency is the point of the move.

The edge cases are about the existing comments. The layout's default text must stay when no non-empty SSID is available, and the empty check still guards that. The runnable is different: it now writes whatever `getCurrentSsid()` returns, even an empty value, where `showSsid` may have behaved differently. That needs a look. The loop's `wifiSsid` still keeps its prior value when disconnected and stops at the first non-empty value. I also need to confirm the libcommon `WifiUtil` reads the SSID the same way the old scanner did. If it returns quoted or `<unknown ssid>` values, the label would change.

Other activities still need the same migration before the old packages can be removed. A test should check a few things. The label shows the unquoted SSID when connected. It keeps the layout text when `getCurrentSsid()` is empty on create. Tapping the row opens Wi-Fi settings. The back action in the title bar still fires the existing listener.